Several shared helpers used by the video layers have been renamed or moved: the AE loader package, the vertex constants, the matrix, decoder, buffer, texture and sub-layer helpers. The frame-based video layer still calls the old names, so it no longer builds against the current helpers, and the whole box package fails with it. The layer should work against the current helper names and keep exactly what it does today: decoding, rotating and converting frames, the custom frame-out listener with its mask and texture results, and drawing its sub-layers.

Today VideoFrameLayer is written against a set of helpers that no longer exist under those names. It imports AexJsonLoader from a utils package, builds its VertexBuffer from GlConstants.VERTICES, sets up its projection with MatrixUtils.ortho, starts the decoder with start14, allocates and copies frame bytes and sleeps through MediaUtils, and returns decoded slots with recycleFrame. The YUV work goes through AexJsonLoader.toRgba, toPlanar and fromPlanar. The mask path calls setByteBuffer on the mask filter, the texture path calls GlHelper.loadTexture, and sub-layers are drawn with SubLayerManager.draw. Each of these now resolves to nothing, so the file does not compile.

The cause is a rename across shared code, not a bug in the layer. The sibling layers (VideoDataLayer, VideoFrameLayer2, VideoLayer2) are being moved to the same names: GlConstants.MATRIX_BOX, MatrixUtils.setOrthographic, TimeUtil for the byte and aspect helpers, and drawSubLayers on the sub-layer manager. So the fix here is to update each call site to its current name. AexJsonLoader moves to the loader package. The converters become yuvToRgba, convertNv12ToI420 and convertI420ToNv12. The decoder calls become startDecoding and releaseFrame. The filter and texture calls become setBitmapBufferOnGPU and loadTextureFromBuffer. It is unclear why the byte-allocation, array-copy and sleep helpers sit under a class called TimeUtil, but that is where the other layers call them too, so I follow that rather than add a local wrapper.

I could keep thin shims with the old names in the helper classes and leave this file untouched. That would hide the rename and let two names live on for one operation, and the sibling layers are already being switched over. Calling the current names directly keeps every layer on one vocabulary. I am also not reshaping any logic while I am here. Odd field names such as textureId15 and the start14 history stay as they are, apart from the one decoder method name.

The things to watch are the places where a rename could carry a change in meaning. MATRIX_BOX has to hold the same quad data that VERTICES did. VideoLayer2 also moves from VERTEX_DATA to it, which suggests the constants were merged, but I still need to confirm the vertex order and texture coordinates, or the picture could flip. The NV12/I420 conversions around rotateFrame have to keep the same argument order and strides (width as stride in, w as stride out after rotation), because 90-degree rotation swaps w and h before the conversion back. yuvToRgba still gets w << 2 as the RGBA stride. releaseFrame has to run on every non-null slot, including when the size check fails, just as recycleFrame did, or decoder slots would leak. I also need to check that setBitmapBufferOnGPU takes the same buffer, width and height and uploads on the GL thread like before.

Elsewhere, any other caller of these old names has to move as well. That includes the other frame layers and probably more files in the package, which I will find by building. The pendingKeyFrame path that starts decoding early has to use the new decoder method too, or the first applyAnimations would have nothing to fetch.

A test should first pin down that the package compiles. After that, I want a short clip rendered through this layer to produce the same frames as before. That covers a rotated source with rotation 90, where width and height swap, and a custom frame listener returning 101, which blends through the mask filter, and 102, which uploads the mask buffer as a texture. It should also check that a layer with sub-layers still draws them over the video.